Repository lookups now return typed results, yet callers throughout still downcast what they get back. Examples are `getEntry` on service, schema and MFL repositories, `getEffectiveWSDL`, and `getStageConfig`. These casts are now redundant noise. They should go, so that callers rely on the declared types and the compiler checks them.

In the runtime validator, two places cast results that should already have the right type. The action config returned by `metadata.getStageFactory().getStageConfig(...)` is cast to `BaseActionType`. The entry from `CommonServiceRepository.getRepositoryFor(targetService).getEntry(targetService, false)` is cast to `ServiceDefinition`. The same pattern shows up in the transport manager, the effective WSDL and WS-Policy type defs, and the service manager. Those callers also cast to `SchemaEntryDocument`, `MflEntryDocument` and `EffectiveWSDL`. I'm treating these lookups as generic or covariantly typed now, so the casts add nothing. Dropping them lets the compiler catch mismatches that would otherwise surface as a ClassCastException at runtime.

Behaviour should not change. The surrounding catch blocks stay as they are. The validator's catch of `Exception` still leaves `_actionId` null on failure, and the `NotFoundException` path is still handled. I probably still need to check how the stage factory's return type is declared. If the target type is inferred from the assignment, an unchecked mismatch could now surface inside the try block instead of at the cast. Either way it is still caught there. Beyond that, a clean compile and the existing tests are the real check.